The community post detail entity marks every JSON key with an annotation named sm3 from a package called unnamed. Nobody can tell what that annotation does, and it is probably not something our JSON parser honours. The key mapping for a post's detail, its member block and its topic list should instead be declared in the standard form the app's Gson setup understands. The keys themselves must stay exactly the same. The goal is that the mapping is readable, honoured by the parser, and consistent with the other community and club beans.

Today DynamicDetailEntry carries an sm3 annotation on each mapped field. That covers id, title, member, notesType, publishTime, content, images, video, videoPreview, the city and ski resort fields, topicList, clubId, clubTitle, goodFlag, the three counters, praiseState and pv. The nested MemberDTO does the same for cid, nickName, icon, level, medal, medalNum, type and watchFlag. The import comes from a package named unnamed. What sm3 means is unclear. The deserializer the app uses probably does not look for it at all, so the string values next to it are only documentation. Mapping currently works only because each key happens to equal its field name.

That match is fragile. If field names are ever changed at build time, or a field is renamed in a refactor, the keys silently stop matching and the fields come back null or zero. Gson's SerializedName states the key explicitly and is honoured whatever the Java field is called. The same move is happening across the sibling entities in this package, including NewDynamicListEntry and LoginUserDynamicEntity, and in the club beans that used FieldName. This class should not be the one left behind. I could drop the annotations and rely on field names, but that keeps the fragility and throws away the explicit key list. I could also keep sm3 and teach the parser about it, but that keeps a dependency whose purpose nobody can explain.

Each annotation keeps its key string exactly as it is. The swap is mechanical and the JSON contract does not change. Fields that have no annotation today, such as shareUrl, stay unannotated, so they still map by their own name. The comments about types stay valid. praiseCount, shareCount, commentCount and praiseState remain plain int and default to 0 when absent. clubId remains Integer here, while it is int and String in the sibling DTOs. topicList keeps using NewDynamicListEntry.ListDTO.TopicTitleListDTO, whose own annotations move to SerializedName at the same time.

Beyond this file, a few things still need a look. The build must actually include the Gson annotations on the classpath. Any ProGuard or R8 rules that kept sm3 or FieldName should now keep SerializedName instead. Once every entity has moved, I should search for remaining users of the unnamed package, and the unnamed import in this file has to go so nothing still depends on it.

A test should deserialize a representative detail payload with Gson into DynamicDetailEntry. It should check that the top-level fields, the nested member fields and the topic list entries are populated. It should also confirm that missing counter keys yield 0 and that a missing pv yields null. Serializing the object back should produce the same key names, so the key strings are pinned even if the fields are later renamed.